The scenic activity is full of bare magic numbers where Android framework constants exist. Dialog buttons are compared against -1 and -2, activity results against -1, and window setup in onCreate uses raw flag values like 67108864, Integer.MIN_VALUE and 9216. Nobody can tell what these mean without looking them up, and one comment exists only to explain that -1 is RESULT_OK. This should read in terms of the named platform constants, with behaviour left exactly as it is. It matches the same cleanup being done across other screens in the app.

Right now ScenicActivity compares the button argument in onCorrectionDialogClick to -1 and in onVipDialogButton to -2. In onActivityResult it checks resultCode against -1 for both request code 1 and request code 65536. In onCreate it clears window flag 67108864, adds Integer.MIN_VALUE as a flag, and sets system UI visibility to 9216. Each of these has a framework name. The dialog values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The result code is RESULT_OK, which is inherited from Activity, so it needs no qualifier. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is 0x2400, which splits into SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Nothing is broken. The problem is readability: the status-bar setup in particular is opaque, and a reader cannot see that it produces a light-status-bar, edge-to-edge window.

I'm replacing each literal with the constant whose value is identical, so the compiled behaviour stays the same. For the visibility value I'm writing the OR of the two named flags rather than looking for a single constant, because 9216 really is a combination of two flags. Spelling it out that way also documents both effects. The flag constants live on WindowManager.LayoutParams, so I need to import android.view.WindowManager. View is already imported.

The comment above onVipDialogButton says "button -2". I'm rewording it to "the negative button" so it doesn't refer to a number that no longer appears in the code. In onActivityResult, the note that "-1 is Activity.RESULT_OK" becomes pointless and I'm dropping it, but I keep the explanation of request code 1. The request codes 1 and 65536 are app-defined, not framework constants. Leaving them as numbers is fine in this pass. Giving them names would be a separate decision. The setStatusBarColor(0) call already has a comment explaining that 0 is transparent, so it stays as is.

This mirrors the rest of the cleanup happening elsewhere: MATCH_PARENT in the layout-params code, PERMISSION_GRANTED in the camera check, and VERSION_CODES.S in the blur view code. Since the values are equal, there is no new behaviour for a test to pin down. The best check is that the dialog callbacks still react to the same buttons and that the status bar looks unchanged on a device. A simple assertion comparing each constant to its old literal would also confirm that the substitutions are equivalent.